The business table classes (UserLoginTable, ForwardTable, UserRegisteredTable, UserSearchTable and others) reach for Table2 when their upgrade methods need the table name. The numbered name is unclear and ties the upgrade code to a second class beside the base table class that the rest of the database layer is built on. We want every table's upgrade steps to get their names from the one base class in com.obdenix.android.db.base. The ALTER statements must still hit exactly the same tables, because a wrong name fails quietly and leaves the schema unchanged.

Today, UserLoginTable imports com.obdenix.android.db.base.Table2. It builds every ALTER TABLE statement in UpdateDbV4, UpdateDbV6 and UpdateDbV7 by joining Table2.findTableName(UserLoginTable.class) with an ADD clause. UpdateDbV4 adds appId, openId and ticketId. UpdateDbV6 adds api_key. UpdateDbV7 adds sessionId, version, versionCode, imsi, ip and net_type. Each method wraps its statements in one try block that only logs through Logger on failure. The sibling classes ForwardTable, UserRegisteredTable and UserSearchTable follow the same pattern.

What I need is for the upgrade code to resolve names through the base class, Table, in the same package. Then the table classes depend on one naming source and not on a second, oddly numbered one. The fix is to change the import to com.obdenix.android.db.base.Table and call Table.findTableName with the same class argument at every site. I am not adding a new name-resolving helper to BusinessTable, and I am not hard-coding table names. The code already passes the class literal to a static lookup, and keeping that shape keeps the change mechanical and easy to review across many files.

The risk is silent. Every statement sits in a try/catch that only logs, as the comments in UserRegisteredTable and UserSearchTable point out. If Table.findTableName returned a different string than Table2.findTableName for any class, the ALTER would target a missing table. The upgrade would log "升级数据库失败" and go on with the columns missing, and the caller could not tell. Before switching, I have to confirm that Table.findTableName takes the same Class argument, is static, and applies the same naming rules, whether annotation-driven or class-name-driven, as the old lookup. That needs a look at both implementations. I can't assume it.

The existing behaviour stays the same, and I should not blur it. UpdateDbV4 and UpdateDbV7 still stop at the first failing statement. If version already exists, sessionId stays added and the columns after it do not. Rerunning a step still fails, because SQLite rejects ADD for an existing column. The column types stay as they are, including UserSearchTable's content added as VARCHAR(50) though declared TEXT. The log messages are unchanged too.

Every other table class has to move together: ForwardTable, UserRegisteredTable, UserSearchTable, and whatever other classes still import Table2. A stray reference would keep the old class alive. I should search the project for any remaining Table2 uses in the base layer, the database helper or tests. Whether Table2 can then be deleted, or is still used elsewhere, still needs a look.

A test should pin the table names. For each business table class, Table.findTableName should return the same name the table was created under, ideally checked against sqlite_master. A migration test should start from a table without the upgrade columns and run UpdateDbV4, V6 and V7. It should then assert through PRAGMA table_info that appId, openId, ticketId, api_key, sessionId, version, versionCode, imsi, ip and net_type exist, so a wrong name can't pass behind the swallowed exception.